The Alignments holder in app.sync gives its vertical and horizontal alignment constants (top, start, centerHorizontally, centerVertically) the local wrapper types VerticalBias and HorizontalBias. Compose's Alignment getters are cast to those types through Object. Those wrapper types no longer fit the rest of the sync layer, which now uses Compose's own types for alignments, modifiers and measure policies. These constants should be typed as Compose's real bias alignment classes, so callers get values Compose understands directly.

Right now Alignments declares top and centerVertically as VerticalBias and start and centerHorizontally as HorizontalBias. Each is filled by casting the matching Alignment.Companion getter through Object. The center constant is declared as BiasAlignment, but the file has no import for it, so that name resolves to a class in app.sync and not to Compose's type. The same cleanup is happening next door. AlignmentHolder drops RowAlignment and ExpandAlignment for Alignment.Horizontal and Alignment.Vertical. The menu and block composables switch to Modifier.Companion and MeasurePolicy. ColumnPolicies returns MeasurePolicy. Keeping VerticalBias and HorizontalBias here would leave callers holding a type the real layout APIs don't take.

I'll retype these four fields as BiasAlignment.Vertical and BiasAlignment.Horizontal, the nested classes Compose uses for one-axis bias alignments, and add the BiasAlignment import. I keep the cast through Object for the same reason center has it: it pins the exact runtime class. I could widen to Alignment.Vertical and Alignment.Horizontal as AlignmentHolder does. I don't, because these names promise the bias-specific class, and center in the same file is already a BiasAlignment. The casts only succeed if Compose's getters return those bias classes. That is probably true for top, start and the center variants, but loading the class is what proves it. A test should touch each constant and check its type and bias value. I still need to look at every reader of these fields that expected VerticalBias or HorizontalBias, and at whether those wrapper types can be deleted.